When the API host answers with something other than JSON, such as an HTML error page or a wrong server, the settings screen's channel loading throws instead of coping. A non-JSON body or a malformed entry should just yield no channels, consistent with the other threat fetches.

Today SettingsTask builds a JSONObject straight from the body of /api/channels. That constructor throws on an HTML page, and array.getJSONObject(i) throws when an entry is not an object. In a background task this probably surfaces as a crash or a lost result rather than an empty list. The same pattern exists across ThreatApi's fetch functions, which are moving to a shared ThreatApi.parseJson helper that returns null on a JSONException. I'll reuse that helper here instead of wrapping the block in a local try/catch. That keeps a single definition of a bad body across the app, and the null-safe chain falls naturally into the existing array != null check.

For entries I switch to optJSONObject and skip nulls with continue, so one bad element doesn't discard the valid channels around it. The org.json.JSONObject import is then unused here and can go. Tests already point baseUrl at an HTML page for the ThreatApi fetchers. A similar check should pin down that the channel load ends with an empty channel list rather than an exception.